The code in UserAndCityActivity is hard to read because several names are wrong or unclear. The transformation used for user photos is called `blurMulti`, yet it only center-crops and rounds corners and applies no blur. The cell width is `imageWidth2`, although no first width exists. The swapped sex value is `sexs`. The city load-more callback names its parameter `userList`, which collides with the user list field. These names should say what each value really is, and screen behaviour must not change.

In this activity both grids are sized from one private field, `imageWidth2`. It is computed as the screen width minus `UiUtils.dip2px(35)`, divided by 2. Every cell height is `imageWidth2/3*4`, with the integer division truncating first. There are two Glide transformations. `multi` is used for city images, and `blurMulti` is used for user head images and the `R.mipmap.ynying` overlay. Both are a `CenterCrop` followed by a `RoundedCornersTransformation` with radius 20 on all corners. Nothing in `blurMulti` blurs anything, so the name tells a reader about an effect that does not happen.

Some smaller names are also off. `imageWidth2` has a "2" suffix but there is no first width in the class, and the suffix suggests two widths where there is only one. In both the initial load and `toRefresh`, the local variable `sexs` holds the swapped SETSEX value: it is 1 when the stored value is 0, and 0 otherwise. `setCityListLoadMore(List<CityBean> userList, boolean)` has an empty body. Its parameter name still shadows the `userList` field, which holds `UserInfoBaseBean` items, so anyone who fills in that method later could easily mix the two up.

I will only rename: `imageWidth2` to `imageWidth`, `blurMulti` to `userMulti`, `sexs` to `sex`, and the load-more parameter to `list`. I considered merging `userMulti` into `multi`, because the two are currently built the same way. I am keeping them separate. The user grid and the city grid may need different styling, and merging them would be a real change, not a naming fix. For the same reason, I will not pull the repeated SETSEX swap into a helper in this pass. A pure rename stays easy to review and cannot change behaviour.

For edge cases, the size expression must keep its exact form, `imageWidth/3*4`. That way the truncate-then-multiply rounding stays the same; for example, 487 wide still gives 648 high. The width keeps its single definition, and every place that used the old name must use the new one. The width field is private, so its references are probably all in this class. I still need to check that no field or local named `imageWidth`, `sex`, or `list` already exists there, or the new names would clash or silently shadow something. I also need to update the doc comment on the field, which mentions `imageWidth2/3*4`.

The same field name appears in RankCityActivity, whose `setCityListLoadMore` also names its parameter `userList`. I will rename both there so the two activities that implement `View_UserAndCity` read the same way. The parameter name in the interface itself still needs a look so it matches too. Similar tidy-ups of vague local names in the other user screens fit the same goal, but they don't depend on this one.

No behaviour should change, so testing mostly means confirming that nothing moved. The project must compile. Both adapters must lay out cells at the same width and the same truncated 3:4 height. User heads and the overlay must still be center-cropped with radius-20 rounded corners. `queryPushUserByForSex` must still get page 1, size 10, the swapped sex value, and `true`, both on first load and from `toRefresh`. That means a stored 0 sends 1, and a stored 1 or a missing value sends 0.